The field, parameter and local names in the Animation class don't match what they hold. Pieces store an index into the cut sub-image regions, but the array is called pieceImage. The cut region images are called frameImages. The draw parameter is called groupIndex, though it indexes sequences. The loop variable is resIdx, though it is a piece index. A reader tracing how a sequence becomes frames, then pieces, then regions has to work this out again each time. The names should say what each value indexes. Behaviour, the file format and draw's results must stay exactly the same.

Animation reads its data in layers. A sequence (sequenceStart, sequenceLength) points into frameIndices. A frame (frameStart, frameCount) covers a run of pieces. Each piece has an x,y offset in pieceOffsets and a byte that picks one of the regions. A region is six values in regions: a source image index followed by the crop parameters. After loadImages, each region becomes its own Image through Image.createImage, and draw then blits those images directly.

The trouble is the names for the last two layers and for the entry point. pieceImage sounds like an index into images, the source array. In fact, in the not-ready branch it is multiplied by 6 to index regions, and in the ready branch it indexes the cut region array. frameImages holds one image per region, regionCount long, not one per frame. draw takes groupIndex, but the value is checked against sequenceStart.length and used with sequenceStart and sequenceLength. resIdx in the loop is frameStart[frameIdx] + i, which is a piece index. Each name points a reader at the wrong layer.

I'm renaming them to pieceRegion, regionImages, sequenceIndex and pieceIndex. I considered adding comments and keeping the names, but the confusion happens at every use site, so comments would have to repeat at each one. I'm leaving frameIdx and the local imgIndex as they are. frameIdx is already correct, and imgIndex is local to each branch. I could rename imgIndex too, but keeping this pass small makes it easier to check. The doc comment for draw still says "An out-of-range group". It should probably say sequence so it agrees with the new parameter name.

This is purely a rename. The loading order stays the same. For each piece the reader still reads two shorts and then a byte, and the byte goes into the renamed array. The bounds check is still sequenceIndex < 0 or >= sequenceStart.length, returning 0. The wrap still sets nextFrameIndex to 0 when it reaches sequenceLength[sequenceIndex]. In the ready branch, the anchor-20 draw call and the lazy per-source image loading in the other branch are unchanged. All these members are private, so nothing outside the class refers to the fields. The draw parameter name doesn't affect callers in Java, since arguments are passed by position.

Other files are getting matching renames alongside this one. In BattleScene, stage fields become pixelWidth/pixelHeight, blocks and unitCells, and RoleData fields become side, unitType, deployed, row and col. GameCanvas save and load use the new RoleData names. Those are separate edits, so I won't touch them here. I do need the whole project to compile together afterwards, because any stray use of an old name in those classes would break the build. Nothing in Animation depends on them.

To test it, I'd load a known animation and draw a fixed sequence frame by frame, both before loadImages (the lazy path) and after it (the ready path). Recording the drawImage calls, meaning the image, x, y and anchor, should give identical results before and after the rename. The returned frame index should go 1, 2, … and wrap to 0 at sequenceLength. An out-of-range sequence index, negative or equal to the sequence count, should draw nothing and return 0.